The workspace screen does not build cleanly. The notice shown over the workspace list uses Snackbar without importing it, and reaches its view and animation setting through members the public Material Snackbar API does not offer. The sort-order dialog's selection handler goes through a generic, byte-tagged callback whose meaning is unclear. Both need to work through clear, supported wiring, with the notice and the sort dialog behaving as before.

In the notice code, `Snackbar.make` is called on `binding.recyclerView`, but `Snackbar` is never imported. The code then reads a `view` field as a `SnackbarLayout` and calls `setAnimationMode(0)` on that layout. With the Material components library, the view is exposed through `getView()` and returns a `View`, and the animation mode belongs to the Snackbar itself. So I import `com.google.android.material.snackbar.Snackbar`, take the view as a plain `View`, and call `setAnimationMode(0)` on the snackbar. Keeping the value `0` keeps the animation the same. The `findViewById(R.id.snackbar_text)` lookup and the `colorAccent` text color only need a `View`, so they stay as they are.

For the sort dialog, `adapter.selectedTheme` is currently a `CallbackAdapter2(scope, dialog, (byte) 1)`. That shared class picks its behavior from a byte tag, which is hard to read and easy to get wrong. I want a dedicated `SortSelectedCallback(scope, dialog)` for this one job. That class has to be created in another file, and it must do exactly what tag `1` did for this dialog. I still need to look at how `CallbackAdapter2` handles that tag, for example whether it applies the sort mode, dismisses the dialog, or both. A test should check that picking an entry applies the chosen order and closes the dialog the same way as now. It should also check that the notice appears on the list with accent-colored text.